The search-goods history DAO builds its queries and reads cursor columns through helpers named `o_2` and `r5.a_2`. It is unclear what these are, they are not part of Room's public API, and they make the code hard to read and fragile against the real library.

The DAO should use Room's own named query and cursor API, in line with the sibling history and bucket DAOs. What callers see must not change:

- `queryByKeyword` still returns exact keyword matches, and an empty list when nothing matches.
- `queryAll` still returns at most the ten most recently updated rows, newest first.

Today `SearchGoodsHistoryDao` builds its statements with `o_2.c(argCount, sql)`. `queryByKeyword` binds the keyword at index 1 and runs an exact-match SELECT on `MirrorSearchGoodsHistory`. `queryAll` runs an `ORDER BY updateTime DESC LIMIT 10` query with no arguments. Both then resolve the id, keyword, createTime and updateTime columns through `r5.a_2.a(cursor, name)` before looping over the rows. The logic is plain Room DAO code, but the helper names say nothing. It is unclear what `o_2` or `r5.a_2` are, so anyone reading or building this has to guess that they mean "acquire a pooled query" and "get column index or throw".

The fix is to call the real Room API directly. Statements come from `RoomSQLiteQuery.acquire`, and column lookup goes through `CursorUtil.getColumnIndexOrThrow`. I prefer this to keeping thin wrappers under the old names or writing local shims. Shims would keep the opaque names alive and drift from what Room actually ships. The sibling `KeywordHistoryDaoImpl` and `BucketDaoImpl` are moving to the same API in the same effort, so all the DAOs end up reading alike. `NumberFormatter` is being cleaned up the same way.

One detail is easy to get wrong. The old factory takes the argument count first, but `acquire` takes the SQL first and the count second. So the calls need `(sql, 1)` for the keyword query and `(sql, 0)` for the list query, not a blind rename.

The binding stays at index 1 with `bindString`, and `assertNotSuspendingTransaction` still runs before the query. `getColumnIndexOrThrow` keeps the current behaviour: a missing column fails loudly rather than returning -1 and reading garbage. The existing cleanup around the cursor and statement should be left alone. This file calls the cursor helper fully qualified, so I need to make sure `CursorUtil` resolves here. It probably needs an `androidx.room.util` import like the one the keyword DAO gains. I also have to swap the `o_2` import for `RoomSQLiteQuery`. Any other spots in this file that still use the old names, such as insert or delete paths, need a look too.

Tests should pin down the behaviour that must survive the rename:

- `queryByKeyword` returns only rows whose keyword equals the argument exactly.
- It returns an empty list, not null, when nothing matches.
- It returns every row when the same keyword is stored more than once.
- With more than ten rows, `queryAll` returns exactly ten, ordered by `updateTime` descending.
- Each entity carries the right id, keyword, createTime and updateTime, which catches any mix-up in column indices.